Several wallpaper screens need things the shared wallpaper helper does not yet offer to them: toggling the detain behaviour, opening the pay gate, showing the unlock/support guide, recording wallpaper click and action stats, applying a local wallpaper file, and showing a reward ad before the set-success handling. Screens should reach all of these through the one helper.

The helper object already exposes thin one-line wrappers such as setPrefEnabled forwarding to saveFlag and setVoiceEnabled. The logic these screens need probably already lives inside it (setDetain, handleOpenPayGate, showSupportAuthorDialog, postWallpaperStat, setDesktopWallpaper, showRewardAd, handleSetSuccess), so I add more wrappers of that same kind rather than duplicating logic in callers. Callers use three different names for the stat call, including two spellings that differ only by a capital P, so I keep all three and point each at postWallpaperStat.

The reward-ad wrapper is the only one with behaviour of its own. It passes tag.getInfo() to showRewardAd and runs handleSetSuccess with the same activity, scene, nullable provider and tag once the ad finishes. applyLocalWallpaper must return setDesktopWallpaper's Boolean unchanged. The multiclass activity now calls showSetSuccessDialog, and that call site still needs a check. Tests should confirm that each wrapper passes its arguments through unchanged and that the ad callback triggers the success handling.